The video preview fragment opens the gallery with a cover image and a gallery-launch call that no longer match the current image model and gallery service. Tapping a video material should open the gallery again with the poster as its cover, the same way image previews do.

Right now VideoPreviewFragment builds its cover Image from the preview info's posterURL. It puts that in uriList and sets useOrigin = true. It then opens the gallery through IGalleryService.startGalleryWithDefaults. The Image model now takes urlList, and the service is called through startGallery. ImagePreviewFragment is being moved to the same pair, using urlList plus downloadList for the large image. So the video path has to follow, or the two preview fragments drift apart. I'm keeping the width and height from size and keeping the VideoModel setup as it is. I'm only changing how the cover is described and which launch method is used.

There is no large poster here, so a downloadList isn't needed. The old useOrigin flag probably has no counterpart, and I'm dropping it. posterURL can be null because materialPreviewInfo is nullable, and that is wrapped in ImageUrl exactly as before. The service call stays null-safe, so a missing gallery service still does nothing. A test should check that the gallery params carry one media entry whose cover urlList holds the poster URL, and that startGallery is the call that runs.